The coroutine helper in AppHelpers only accepts the app's own two-argument callback type and its own arity check. Kotlin callers therefore cannot pass their lambdas straight in and need an adapter. The helper should accept a standard Kotlin two-argument function, so Kotlin code can call it directly while keeping today's failure handling and argument order.

Right now invokeCoroutine takes a BiCallback and runs FunctionArity.check(2, callback) before calling invoke with the second holder first and the first holder second. Any throwable from the callback is caught and wrapped in a FailedResult, so the holder still gets completed. The friction is the parameter type. Kotlin lambdas compile to kotlin.jvm.functions.Function2, not our BiCallback, so callers probably wrap them today. I am switching the parameter to Function2 and replacing our arity helper with TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 2). That call performs the matching arity check for Kotlin function objects, and I'd rather use it than keep a home-grown check that only knew our own type.

The invocation order and the try/catch that produces FailedResult stay exactly as they are. The arity check also stays inside the try, so an arity failure still turns into a FailedResult. The imports for BiCallback and FunctionArity go away here. Every caller of invokeCoroutine still needs a look, to confirm it now passes a Function2, and I should check whether BiCallback or FunctionArity have any other users. A test should pin down three things: a Kotlin lambda gets the holders in swapped order, its return value comes back, and a throwing lambda yields a FailedResult instead of propagating.